SettingsFragment's onDestroyView spells out kotlinx.coroutines and TVFocusManager by their fully qualified names inline. The rest of the file uses imports, so this block is hard to read. Its comment also says the settings rows "stay registered", which does not describe why focus has to be moved back to the Home tab. The cleanup should keep the behaviour exactly as it is and make the comment say what actually happens.

Right now onDestroyView logs, then starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 200 ms and calls TVFocusManager.getInstance().requestFocus(0L, "tab_2"). Every one of those symbols except launch is written fully qualified, even though the file already imports kotlinx.coroutines.launch, which sits out of order among the project imports. I will import CoroutineScope, Dispatchers, delay and launch from kotlinx.coroutines, grouped after the project imports, and also import TVFocusManager. With that in place the body reads as plain calls. The delay, the 0L argument and the "tab_2" key stay exactly as they are, so nothing changes at runtime. I am rewording the comment to give the real reason for the request: without it, focus stays on the settings rows that have just closed.

I am not touching the unscoped CoroutineScope(Dispatchers.Main) or the fixed 200 ms wait. Moving the launch onto viewLifecycleOwner's scope is not an option, because that scope is being destroyed at this very moment and the focus request would probably be cancelled. Changing how long to wait or where the coroutine lives would be a separate change with its own risk. Since the behaviour is unchanged, no new test is needed. Any existing check that focus goes back to "tab_2" after leaving settings should still pass, and the build only has to resolve the new imports without clashing with the others already in the file.